MainThreadHandlers builds a main-thread EventDispatcher once when the class loads, but nothing outside that initializer can reach it. Callers need access to that dispatcher, and they need a way to tell when building it failed so they can handle its absence.

Today the static initializer tries to build the handler. It wraps any Throwable in e_2 instead of letting class loading fail. It then casts the result to EventDispatcher, or uses null if it got an e_2. That value goes into a local variable, so it is thrown away as soon as the initializer finishes, and the work has no visible effect. The fix is to keep the value in a public static final field named mainDispatcher, assigned exactly once in the same place.

I prefer a final field set in the static block over adding a lazy getter or rethrowing. The class already uses the "wrap, don't throw" approach, and initialization stays one-time and ordered by class loading. Null stays the failure signal, and I record that in a comment next to the field. Call sites that read the field probably need to check for null, so they need a look. A test should check that the field is non-null when construction succeeds and null when it throws, and that loading the class still does not throw.